The Javadoc comments in the job test classes begin with labels such as "J1-J9:" on the class and "J3:" on each test. There are also "J23 rules:" style labels on the companion rule tests. These labels refer to a numbering scheme that the comments themselves never explain. Readers cannot tell what the codes mean, and the labels can go stale whenever tests are added, moved or renumbered. The comments should read as plain descriptions of what each class and test covers, with no opaque prefixes. The description wording itself should stay as it is.

In AccountJobsTest, the class Javadoc opens with "J1-J9:" and then lists what the class covers: sessions, log-on, registration, sign-up checks, codes, WAP notices, after registration and login times. Each test method's Javadoc starts with a matching "J1:" through "J9:" prefix before its one-sentence description. The other job test classes, PortfolioJobsTest, SocialJobsTest and TaskJobsTest, follow the same pattern. PortfolioJobsTest also has "J23 rules:", "J24 rules:" and "J25 rules:" labels on the extra tests that pin down edge rules.

These labels point to a numbering scheme that nothing in the comments explains. A reader has to guess what "J4" refers to, and the label adds nothing the method name does not already carry, since the method names already start with j1, j2 and so on. When a test is added or regrouped, the range in the class comment also has to be kept in sync by hand. The descriptions after the colon are already complete sentences, so removing the prefix loses no information.

One option is to add a short note explaining what the J numbers mean. That would keep an indirection that nothing else in the code relies on, and it would need upkeep. Instead I will strip the prefix and capitalize the first word of what remains. For example, "J1: a session recorded by authSession…" becomes "A session recorded by authSession…", and the class comment becomes "Sessions, log-on, registration…". I will leave the wording of each description alone so the meaning stays exactly the same. The method names such as j1CheckALoginSession keep their j-number prefixes. Renaming them would be a larger change that touches test reports and possibly other references, and that is not what this task is about.

There are a few edge cases to handle. Some descriptions begin with a word that is already capitalized after the colon, such as "SMS codes…" in the J6 comment. Those stay as they are. Descriptions that begin with an identifier need care, because the identifier's case must be preserved rather than forced to a capital. For the "rules" labels in PortfolioJobsTest, the whole "J23 rules:" phrase goes away, and the sentence starts with "The ad key…" or "Codes…". Any Chinese text in nearby code, such as the user names in SocialJobsTest, is not part of the comments and is untouched.

The same cleanup has to happen in every job test class that uses the labels, and probably in other test or support classes I have not checked yet. I should search the project for Javadoc text matching a J followed by digits and a colon, or by "rules:", so that no stragglers keep the old style. I also need to check whether any document or helper refers to the J numbers. If one does, I need to decide whether it should still refer to them once the comments no longer carry the labels.

This is a change to comments only, so no behaviour moves and no new test is needed. The check is that the test classes compile and the existing suite runs the same tests with the same results. A quick search afterwards should confirm that no "J<number>:" prefixes remain in Javadoc. If anyone wants it enforced, a checkstyle-style rule could catch reintroduced prefixes, but that is optional.